The shared helper.TabStateRunnable is imported under a different alias in different places: TextViewRunnable in the explore tab fragment, ViewPostAction in the "more" list fragment, TextStyleRunnable in the episode adapter. Readers cannot easily tell these are the same class, and searching for its uses misses call sites. Every caller should refer to it by its real name, with no change in behaviour.

Today ExploreTabFragment imports helper.TabStateRunnable as TextViewRunnable. It posts it to exploreMoreHint and exploreMoreBtn with state 0 while setting up views and with state 1 in onDestroyView. MoreListFragment posts the same class as ViewPostAction to frag3ListMoreTv. EpisodeAdapter posts it as TextStyleRunnable to episodeText with 0 or 1, depending on which background it sets. Each alias suggests a different job (text view, generic view action, text style), so the one helper looks like three. A grep for TabStateRunnable finds only the import lines, not the calls. I could pick one shared alias instead, but any alias still hides the real name. Dropping the aliases and using the class name directly is the smallest clear fix.

This is a pure rename at each call site. The constructor arguments (the view and the 0/1 state) stay exactly as they are. So do the post calls, and the ordering in onDestroyView after super.onDestroyView and callbackAdded = false. Other files probably import the same helper under other aliases and still need a look, so I'll search for "TabStateRunnable as". I'll also check that no file already declares a local name TabStateRunnable that would clash once the alias is removed. A compile of the module is the real check. No new test is needed beyond confirming the tab and episode styling look the same as before.